When I go back to the previous page while processing images, that page reopens from its original source, but its earlier processed image is kept. The old output stays in the list and on disk, so the page probably ends up saved twice or out of order. Going back should discard the stored result for the page being reopened.

In the back-navigation branch, when currentBitmapPosition is not 0 and there is no existFolderPath, the code checks currentBitmapPosition against imageArrayList.size(). If it is in range, it deletes that file with clearAllFile and removes the entry. Only after that does it decrement currentBitmapPosition and decode pathArrayList at the new index. So the entry it targets is the current page's slot, not the page being reopened. Since imageArrayList probably holds only pages already confirmed, that slot is usually past the end. The size guard then skips the removal, and the reopened page's old processed file survives.

The fix is to decrement first, so the deletion, the removal and the reload all use the same previous-page index. The existing != 0 check means the decremented index is never negative, and I keep the size guard in case that page was never saved. I should check that the forward path appends to imageArrayList at the index this now assumes. A test should go forward two pages and then back once. It should assert that imageArrayList shrinks by one, that the reopened page's file is deleted, and that moving forward again leaves exactly one entry for that page.